Category pages that show footer HTML in a WebView lose every percent sign in their text. Anything like "50%" or a URL-encoded link comes out wrong. Percent signs, and "%20" sequences, should be stripped only from image source paths, so images still load from the bundled category assets and the rest of the content shows exactly as written.

Right now the footer content has `src="` rewritten to point at file:///android_asset/category/images/. After that, "%20" and then "%" are removed from the whole string. The stripping exists because the bundled image file names apparently have no percent escapes, so the paths must match them. Because it runs on the entire document, it also mangles ordinary text, inline styles like "width:100%", and href attributes.

I'll keep the prefix rewrite as it is. Then I'll scope the stripping to each `src="…` run, matched up to the next double quote, rebuilding the string with a Matcher, appendReplacement and appendTail. I'll wrap each replacement in Matcher.quoteReplacement so that dollar signs or backslashes in a path aren't read as group references. This only handles double-quoted src attributes, which matches what the prefix rewrite already assumes. Single-quoted sources stay untouched, unlike before. A test should load a footer with both "100%" in the text and an image named with "%20". It should then check that the text keeps its percent sign and the image path loses its escapes.